The phone-code login state is muddled. While a code is being sent, or a code login is in progress, the state reports that it is "waiting for a phone code". Once the code has actually been sent, that same flag goes false, and a separate "code sent" flag becomes true. Anything reading the state cannot simply tell "a request is running" apart from "a code was sent and the user should enter it". The state should say plainly whether a phone request is in flight and whether we are now waiting for the user's code. That way the screen can show a spinner and the code entry correctly.

Right now `LoginViewModel` sets `waitingForPhoneCode = true` at the start of both `getPhoneCode` and `loginByPhoneCode`. It clears the flag on success or failure, and marks a successful send with `phoneCodeSent = true` plus the countdown. So `waitingForPhoneCode` really means "busy", and `phoneCodeSent` carries what the name `waitingForPhoneCode` suggests. `LoginUiState` already has a `phoneBusy` field that these paths never set. The fix is to give each flag its honest meaning rather than adding yet another one. Both requests toggle `phoneBusy` around the call. A successful send sets `waitingForPhoneCode = true`, and `phoneCodeSent` is dropped from `LoginUiState` because it becomes redundant.

I need to think through the edge cases. A failed send only clears `phoneBusy` and leaves `waitingForPhoneCode` as it was. After a first successful send, a later failed resend therefore still keeps the code entry open, which seems right. A failed code login also only clears `phoneBusy`, so the user stays in the code-entry state and can retry without sending again. A successful login clears `phoneBusy` but does not touch `waitingForPhoneCode`. That is probably harmless, since `loggedIn` takes over, but I should check the screen doesn't render oddly. The countdown handling (`PHONE_CODE_SECONDS`, `startPhoneCodeCountdown`) and the message texts stay as they are.

With `phoneCodeSent` gone, every reader of it and of the old busy meaning of `waitingForPhoneCode` needs updating. That probably means the login screen's button enabling, the spinner, and code-field visibility, plus any existing tests. A test should pin down a few things. `phoneBusy` is true during a send and false afterwards. A successful send leaves `waitingForPhoneCode` true with the countdown set. A failed send leaves `waitingForPhoneCode` false. A failed code login keeps `waitingForPhoneCode` true while clearing `phoneBusy`.